Source files such as SetDefaultPaymentMethodWebServiceTask's listener refer to the nested error type with a `$` name, NeweggWebServiceException$ErrorType, in both imports and signatures. Java source cannot resolve a nested type that way, so the listener and its callers cannot compile. They need to refer to the nested type by its normal dotted form.

The listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onSetDefaultPaymentMethodWebServiceTaskError with that type. In source, `$` counts as part of a plain identifier. The compiler therefore looks for a top-level type literally named NeweggWebServiceException$ErrorType, which probably does not exist. ErrorType seems to be nested inside NeweggWebServiceException, so the import should name the outer class and the parameter should be written NeweggWebServiceException.ErrorType. I could import the nested type directly, but using the outer class with a qualified name matches how the sibling files read.

The interface has to agree with every implementor and caller. That means fixing SetDefaultPaymentMethodWebServiceTask's onTaskFailed and its WEB_SERVER_ERROR fallback, its MessageEntityState import, BaseCheckoutFragment's overrides, and the other listener interfaces that use the same pattern. Leftovers such as ImageUrlUtil$ImageSize still need a look. No behaviour changes. The real test is that the module compiles with each override matching its interface.